The chat call setting result callback does not build. It posts its UI work through a `uiHandler` field on `BaseActivity`, but the activity exposes that handler as `handler`. It also still imports `SetChatCallSettingMessage`, which it does not need. The callback should compile and keep running its result handling on the activity's handler.

Today `ChatCallSettingResultCallback.onResult` checks that the fragment's activity is a `BaseActivity`. It then posts a Runnable via `uiHandler`. Inside the Runnable it checks `destroyed` and `isDestroyed()` before touching the UI. The handler field on `BaseActivity` is probably named `handler`, so the reference fails. The `SetChatCallSettingMessage` import from `com.app.live.utils` is probably unused here as well. I will point the post at `handler` and drop that import. The activity-type check, the destroyed guard and the rest of the Runnable stay as they are.

Related code nearby is being updated the same way: stale message-class imports are going away and references are moving to current names. I should still look for other uses of `uiHandler` across the project. A test should confirm the class compiles. It should also confirm that the Runnable does nothing once the activity is destroyed, and that it otherwise runs on the activity's handler.